DispatchTask no longer fits the rest of the project. Its switch cases use type, field and method names that the surrounding classes do not have, or no longer have: the channel, retry, subchannel, billing and location classes, plus the bottom-sheet and text-field internals. The result is that the file does not compile. Each case should work against the current classes and the public or reachable surface of the Material widgets, and keep the same behaviour. That includes the ordering guarantees the comments describe: the close-before-ready guard, stopping location updates only once, and failing once on onReady.

DispatchTask is one Runnable that switches on kind and casts target to whatever each case needs. Most cases still name types and members that the classes around them do not provide. ChannelImpl exposes inUseState and pendingCallsKey, not inUseTracker and pendingCallsMarker, and its state manager deals in ConnectivityState. CounterOwner holds masterListener and savedClose, and the statuses are ChannelContext values such as UNAVAILABLE and FAILED. So the work here is mostly about lining up names, not changing logic.

Case 0 is one of the cases that needs more than renaming. It reads BottomSheetBehavior through members called Q, P, J and g, and those names are unclear. From what the case does, Q is the ViewDragHelper, g() means continueSettling(true), P is the current state with 2 meaning settling, and J sets the state internally. getState() is public, so I can call it directly. The drag helper and setStateInternal are probably not public. I can reach them through a small accessor placed in the com.google.android.material.bottomsheet package. Reflection would also work, but it breaks silently when the library changes. An accessor keeps the calls checked at compile time. The callback type becomes SheetSettler, with pending, behavior and state. The order stays the same: clear pending, keep settling while the helper continues, and otherwise set the state only if the sheet is still at 2.

Case 5 reads layout.c.g, which is the end icon view inside TextInputLayout's private end layout. Looking it up with findViewById on Material's text_input_end_icon id avoids touching internals. One edge case needs a look. If the layout has no end icon, findViewById returns null. The performClick that follows would then fail, so I should check that every caller posts this kind only for layouts that have an end icon.

Several other cases have mismatches to fix:
- Case 3 casts to FusedLocationSource but assigns to LocationSource. The cast should simply be LocationSource, and the compareAndSet(true, false) guard is kept so that only one run removes the callback.
- Case 12 uses UnaryCallObserver and CallListener.onReady, still only while hasValue is false.
- Case 13 calls the billing listener's onCancel inside the same try/catch, which logs and does not rethrow.
- Case 15 uses BillingResult, logFailure with runner.code, and runner.dispatch.
- Case 16 uses ResolverOwner and CancellableTask.
- Case 17 calls delegate.onReady. On a throwable it records ChannelContext.FAILED with the cause, then cancels the call, so later runs skip the delegate.

The remaining cases also need their names updated. Case 19 takes the Subchannel from CallbackTask.target, clears shutdownTask, shuts down closingTransport with UNAVAILABLE and the address-change description, then nulls it. Case 23 queues the shutdown on pool.sync. Case 25 now gets its CounterOwner from a TaskCallbackAdapter's holder, so whoever posts kind 25 has to build it that way; the posting side probably needs a look. Case 25 still sets listenerClosed before calling masterListener.onClosed. Case 26 still checks listenerClosed first, so onStreamReady cannot follow a close. Case 27 calls refresh.

Tests should pin down the following:
- Kind 0 clears pending and calls settle only while continueSettling is true. Otherwise it sets the internal state only when getState() is 2.
- A kind 25 run followed by kind 26 never reaches onStreamReady.
- Kind 3 run twice stops updates once.
- Kind 17 with a throwing delegate cancels once with "Failed to call onReady." and does not call the delegate again.
- Kind 19 leaves closingTransport null after shutting it down with the UNAVAILABLE status.
- Kind 12 does nothing once hasValue is set.